The share dialog and the share handlers that back it do not agree on what their callbacks are called. The dialog's slot clicks call one set of names, such as onNeutralClick, onNegativeClick, copyLink and onCancelClick. The handlers for tutorials, trials and web pages implement another set, named after platforms or actions. This makes it hard to trace which handler method a given slot actually reaches. I want one consistent set of callback names used by the dialog and every handler, with the comments updated to match. What each handler does when a callback fires should not change.

Today ItemShareHandler implements ShareDialogAction with platform- and action-named methods: shareToWechatMoments, shareToWechat, shareToQZone, shareToWeibo, copyLink, openTutorial, copyUrl and onCancelClick. The dialog's four option views call shareListener.onNeutralClick, onNegativeClick, copyLink and onCancelClick. Only some of these names line up with the handler methods. Working out which handler code runs for which slot means keeping a translation in my head. The comments already describe the behaviour in terms of slots, for example "Copy sits in the first slot, so its click reaches the handler's onNeutralClick, not copyLink", and that shows how confusing the current names are.

I am renaming the interface methods to one vocabulary that the dialog calls directly. The four slots map to onEdit, onDelete, onCopy and onMoreAction. The share entries become onShareToMoments, onShareToWechat, onShareByLink and onShareByImage. I am choosing a full rename over adding aliases or a bridging layer in the dialog, because aliases would keep two parallel names alive and leave the same confusion in place. The handler bodies stay as they are. ItemShareHandler's onEdit still copies the plain getUrl and shows the copy toast. Its onDelete still opens the report page built from the tutorial id and "Tutorial". Its onCopy and onMoreAction stay empty. Because onEdit now copies and onDelete opens a report for tutorials, the new names do not describe what those slots do in this handler, and that is worth raising separately.

Every @Override in all three handlers has to move at the same time, or compilation breaks. That covers ItemShareHandler, WebShareHandler and TrialShareHandler, plus the ShareDialogAction interface itself. ShareDialog's click listeners and the comment describing the slot mapping also need updating. Comments that mention the old names, such as "served by copyLink" or "goes through copyUrl", need rewording so they do not point at methods that no longer exist. The model callback's onShared becomes onShare, so its interface and any implementers must follow. Any other code that calls these handler methods directly by their old names still needs a search and a look.

A test should click each of the four dialog slots and check that the matching handler method runs. For ItemShareHandler, the first slot should copy getUrl and toast, and the second should request the report url with the tutorial id. Each share method should still fire its own tracker call with the id converted to a string. For trials, only a Weibo success should call the model callback, and only when that callback is non-null.